In the test helper class Host, startGame and stopGame each repeat the same steps. They look up the surface view, cast its holder to Robolectric's fake holder, and call getHolder() again on every callback invocation. The duplication makes both methods noisy and easy to let drift apart. I want the shared lookup written once so the two methods read plainly, with behaviour unchanged.

Today both startGame and stopGame find R.id.surfaceView on the controller's activity. They cast surface.getHolder() to ShadowSurfaceView.FakeSurfaceHolder to get its callbacks, then call getHolder() again each time they pass the holder into surfaceCreated, surfaceChanged or surfaceDestroyed. The cast and lookup are copied between the two methods, and the repeated getHolder() calls add clutter. I'll pull the lookup and cast into a small private static helper that takes the ActivityController. Each method fetches the fake holder once into a local and uses that local for both iterating and passing to callbacks. Passing the same holder object is equivalent to the repeated getHolder() calls, assuming the view keeps returning one holder, which is the normal SurfaceView contract. The W and H dimensions and the order of created-then-changed stay as they are.

I'm keeping the helper private because nothing outside Host needs the holder. The cast still fails loudly if the shadow ever changes, same as before. The ScreenTest cleanup of alert-message lookups is the same kind of tidy-up and is independent. No new test is needed: the existing game tests that start and stop the activity through Host already exercise both paths and should keep passing unchanged.